The shared static flag `BG_Help.mBoolean` decides whether a picked video goes to the cutter or to video-to-audio. It also decides whether the cut screen asks for a resolution or just trims and returns RESULT_OK. The name says nothing about any of this, so every call site needs a comment or a trip to its declaration. Please give the flag a self-describing name without changing app behaviour.

Right now `BG_VideoCutActivity` checks `BG_Help.mBoolean` in three places. Two sit in the trim button handler, one in the ad-closed path and one in the no-ad path. They choose between `resolution_dialog()` and `cutVideo(0, false)`. The third is in the trim-success callback, where it decides between resizing or opening the player and finishing with RESULT_OK. The start screen sets the flag to true for videoCutter and false for video2audio, and the video list adapter reads it to choose the next screen. The flag's own Javadoc already reads "true: the video list opens the cutter", so `isVideoCutter` says what it means without a comment. The class doc that mentions the flag has to be updated too.

This is a pure rename. Every write and read has to move together in `BG_Help`, `BG_StartActivity`, `BG_VideoList_Adapter`, this activity and `StartTest`. A field left on the old name simply won't compile, so the compiler will find any I miss. The assignments stay the same, and so do the branches and their true/false meanings. I'm also taking the chance to give clearer names to a few variables elsewhere: the merge command arrays, and the music player's MediaPlayer, which holds audio but is called bg_video. `StartTest` only needs the new field name. It should still check that the start entries set the flag correctly and open the expected screens.